On the template screen, tapping the Word, Excel or PPT tab before the template data has loaded crashes the app, because the per-type template map is still null. Tapping a tab early should show the usual "当前模板暂无数据" toast and stay put, not crash.

In the click handler of TwoMainFragment, each tab (ll_tem_word, ll_tem_excel, ll_tem_ppt) calls selectMenu and then checks wordMap, excleMap or pptMap with size()==0. If the check passes it shows the toast and returns. These maps are probably filled only when the template data arrives, so a tap that comes earlier calls size() on null and throws. The existing comment on the Excel branch covers only the empty case, where groupByClasses drops entries that have no image.

I'm adding a null guard ahead of the size check in all three branches. A not-yet-loaded map then takes the same toast-and-return path as an empty one. I could instead initialise the fields to empty maps. But that would make "not loaded" look the same as "loaded with nothing" wherever else the fields are read, and I haven't checked those places. I'll update the Excel comment to describe both cases. selectMenu still runs before the check, so the tab highlight changes even when nothing opens. That matches the empty-map behaviour. A test should tap each tab before the data arrives and assert the toast and no crash.